The injector for MainPublicationIssueSelectionFragment still writes the issue selector and the paywall presenter into fields the fragment no longer declares under those names, so the code does not build. Both dependencies should again land on the fragment's current fields.

Right now setIssueSelector assigns the IssueNavigator to instance.issueSelector and setPaywallPresenter assigns the IssuePaywallPresenter to instance.paywallPresenter. The fragment's members are now named presenter and presenter2. So these two static setters refer to fields that do not exist and compilation fails. The names presenter and presenter2 are unclear, but they are what the fragment declares, so the injector has to follow them. I am not renaming anything back in the fragment, because the fragment is the side that owns those names.

The method names and signatures stay as they are, so callers that go through setIssueSelector and setPaywallPresenter are unaffected. setCache and the other setters probably still match their fields, but I should check them against the fragment. The mapping needs care: issueSelector goes to presenter and paywallPresenter goes to presenter2. Swapping them would be a type error anyway. A test should inject both dependencies and assert that each lands on the right field.